The article page's title area is a simplified inline version in the main article info section. Its persons and series are plain clickable text, with no link styling and no click tracking. It should use the shared TitleComponent instead, so those links look and track consistently.

Today `MainArticleInfoSection` draws the title through a private `TitleSection`: plain `Text` rows with `clickable`, and an `isVisibleObservation` that pushes the title into `toolbarTitleState` once it scrolls away. `TitleComponent` already has the proper links. `VISClickableLink` carries the person list and routes taps to `titleViewState.onPersonClicked`, and `VISLink` shows the serial and calls `onSeriesClicked` with it. Both send a `ClickEventParameter` under `ARTICLE_HEADER`. However, the component passes `style`, `text`, `action` and `onAnnotatedTextClicked`. These probably no longer match the current signatures of the design-system links and the tracking parameter, which take `linkStyle`, `annotatedString`, `interaction` and `onClick`. That likely explains why the page still uses the inline copy.

I would rather fix the component's calls than add link styling and tracking to the private copy, since that would duplicate them. The section then passes `titleViewState` and `toolbarTitleState` directly. The component probably has to handle the toolbar-title visibility itself, which I still need to check. Its import path, `unnamed`, is unclear and needs a look. Tests should confirm three things: a tapped person reaches `onPersonClicked`, the series tap passes the serial, and tracking reports "personen" and "mehr-von-serie" as interactions.